Turning the phone while the word-fill (单词排序) tab is open breaks the screen: the pages Android recreates after the rotation have no word data, so the screen probably fails. After turning, the word's letter tiles should be offered again, just as before the rotation.

Today onCreateView inflates the layout, registers with EventBus, binds the views and builds the page from childEnList. That field is set only by getInstance, not kept in the fragment's arguments. When the system recreates the fragment after a configuration change, childEnList is null, so building the content probably hits a null. I could move the data into arguments so it survives recreation, but that is a larger change. The activity probably builds fresh pages anyway, so the recreated copy only needs to stay inert. I'll return the bare inflated view when childEnList is null.

This has a knock-on effect. onDestroyView must skip the EventBus unregister and unbinder.unbind when childEnList is null, because nothing was registered or bound and unbinder would be null. The nested ChildEnglishWordFillChildFragment has the same problem with its child field and needs the same guard in both methods. The test should open tab 单词排序, turn the screen to landscape, and wait until some child fragment's option_recycler_view shows tiles again.